The schedule/reminder API exposes its operations only under names carrying a trailing "2", such as getAllTodoSchedules2, getAllCompleteSchedules2, deleteRemind2, insertRemind2 and updateRemind2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist, and every caller has to carry the odd name. The wanted outcome is that the manager and everything that calls it, including the schedule list screen, use plain names (getAllTodoSchedules, deleteRemind, and so on) with unchanged behaviour. That makes the API readable and keeps call sites consistent.

Right now the schedule list activity loads its todo and complete lists through getAllTodoSchedules2 and getAllCompleteSchedules2. It uses them both in the init methods and in the refresh path, where both lists are reloaded and sorted. Its bulk delete loop calls deleteRemind2 for each selected id. The manager's methods already log themselves as "getAllCompleteSchedules()" and "getAllTodoSchedules()", so the suffix is noise with no meaning I can point to. The manager's helpers (registerAlarm2, cancelAlarm2), the db manager's getRemindList2, getRemind2 and insertRecord2, and ScheduleBusinessHelper's startRequest2 carry the same suffix.

I'm renaming the whole chain to the plain names instead of adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for each operation, and nothing should keep calling the old ones. Since the old names go away, every caller must move in the same step or the build breaks. That covers this activity, ScheduleListActivityCallback, ScheduleListListener (switchRemind2 and deleteRemind2), RemindMmpComponents, ScheduleReceiver (todo and dated lists), ScheduleDialogResultHandler and ScheduleEditActivity. I still need to search the project for any remaining "2"-suffixed references to these methods.

In this file the change is only at the call sites. Arguments, sorting, adapter updates and the order of clearing selectedSchedules after the iterator loop all stay as they are. There are no new edge cases, because the method bodies change only in the names they call. A test should check that the list screen still loads the todo and complete lists and that deleting selected schedules removes them after refresh. The main check is simply that the project compiles with no leftover suffixed names.